The asset request handler is built on a homegrown byte-stream wrapper and a dispatcher's loaded-from enum, not the real Picasso library. Avatars elsewhere now load through Picasso itself, so asset loading should plug into Picasso directly and report asset reads as disk loads.

Right now AssetRequestHandler wraps the stream from assetManager.open, with the asset path cut out of the URI after ASSET_PREFIX_LENGTH, in a ByteSource from the bytestream package. It then returns a RequestHandler.Result tagged Dispatcher.LoadedFrom.DISK. That only works against a local imitation of Picasso's types. The new avatar view calls Picasso.get() and com.squareup.picasso.Callback, so the handler has to speak Picasso's own API: extend com.squareup.picasso.RequestHandler, take a com.squareup.picasso.Request, and return a Result that holds an okio Source and a Picasso.LoadedFrom value.

I am not adding an adapter between ByteSource and okio. I am replacing it with Okio.source around the same InputStream. I keep the path handling and the DISK tag as they are. The project probably still needs okio and Picasso as dependencies, and I should check for other users of bytestream and Dispatcher.LoadedFrom. A test should pin down that a URI with the asset prefix opens the right asset and returns DISK.